In the message center screen, the flag named isLoading reads as though a request is in flight. What it actually records is whether the current request is for a later page that should be appended rather than replace the list. The name should say what the flag means, so nobody misuses it.

Right now the request method sets isLoading to pageIndex > 1 just before posting. The success callback clears messages only when that flag is false, and then appends the new items. So the flag never tracks whether a load is in progress. It only tells the callback to keep the existing rows because this is a follow-up page. Its trailing comment says "list is loading", and someone could reasonably reuse it as an in-flight guard, for example to block duplicate scroll-triggered requests. That would break the clear-or-append decision. Renaming it to loadingMore ties the name to the append case.

This is a pure rename and the behaviour stays the same. The comparison, the callback branch and the existing comment beside the assignment are untouched. I still need to search the rest of the class for other reads or writes of isLoading, such as scroll listeners or refresh handlers. Every one of them has to switch to the new name, or the class won't compile. Nothing new needs testing. The existing check still holds: a first-page response replaces the list, and later pages append to it.